Text containing a character the bitmap font has no glyph for, such as a CJK character, makes measuring or drawing fail instead of rendering. Such a character should take no width and draw nothing, while the surrounding characters still measure and render normally.

In `BitmapFont.charWidth`, after mapping a few special codes (173 becomes '-'), the code goes straight to `advances[charIndex[mapped]]`. A character above 255 overruns `charIndex`. A character in range whose entry is -1 indexes `advances` with -1. Either way it throws. `drawString` has the same fault: it reads `charIndex[ch]` before its own `ch < 255 && cidx != -1` guard, so the guard comes too late. I'll have `charWidth` return 0 when the mapped code is over 255 or has no index. In `drawString` I'll only look up the index when `ch < 255` and otherwise use -1, so the existing guard skips the character. I won't remap missing glyphs to a placeholder, because a zero-width skip keeps `measureWidth` and drawing consistent.

The test uses "A\u4e00B". It checks that `measureWidth` equals the widths of 'A' and 'B' alone. It also checks that `drawString` into a 352×416 image completes and returns 1, which is probably the line count.